When I open history from the calculator and pick a past calculation in the history sheet, nothing goes back onto the calculator. The sheet closes and I stay on the history screen. Picking an entry should put that calculation's result on the calculator display as the number being typed, the same way "=" leaves its result, and return me to the calculator so I can keep working with it.

Today the history sheet posts a HistoryItemSelectedEvent, but it is a bare object that carries no data. As far as I can tell, nothing in BasicFragment listens for it, so the pick is lost. I am turning the event into a class that carries the OperationHistory; HistoryUiState.restore emits the shown entry, the picked one or else the latest. BasicFragment then subscribes on the main thread, hands the entry to preferences.restore, and pops the back stack to R.id.basicFragment without removing that destination itself.

The subtle part is when to register. The pick happens while BasicFragment sits under the history screen, probably stopped. Registering in onStart/onStop would miss the event, so I register in onCreate and unregister in onDestroy. The sheet posts before it dismisses itself, and the handler runs on the main thread. The sheet also needs its title view wired to a restore click. A test should run 1+2= and 3×4=, then open history and pick the entry at recycler position 1. It should tap the sheet title, press "+", and expect the display to read "3+". That confirms the restored value is live input and the calculator is back on screen.